In the contact picker, checkbox state gets mixed up once the list is filtered by search. Ticking or unticking a row marks the wrong contact, or adds phantom entries. Clearing the search then shows the wrong people ticked. Each contact's tick should stay with that contact whatever the filter shows.

Right now the click handler records the state with checkedItems.add(getPosition, ...). That inserts a new element instead of replacing one, so every click shifts everything after it and grows the list. On top of that, getPosition is a position in filteredContactItems, while checkedItems probably runs parallel to the full contactItems list. Binding has the same mismatch: setChecked reads checkedItems.get(position) using the filtered index.

I'll translate the filtered position into a source index by looking up filteredContactItems' entry in contactItems with indexOf. I'll use set on that index for writing and get on it for reading. I also tag the checkbox with position so the listener's getPosition stays current for recycled views.

One weak spot: indexOf relies on equals, so two equal contact items would resolve to the first one. A test should untick one contact and filter so only another remains, then check that it still shows ticked. After clearing the filter, the ticks should again match each contact exactly.